The class-info component's builder only accepts its profile module and app component through its setter-style methods, while callers written in the style of the other components use differently named builder calls. Callers should be able to use the names they expect. The class-list view it provides also needs to be the current view type.

Right now ClassInfoComponentImpl's Builder exposes setModule(ProfileModule) and setAppComponent(AppComponent). Nearby components are being given alternative builder names: one gets initialize(AppComponent) plus a module-named method, another gets appComponent(...) plus a module-named method. Callers following that convention would expect profileModule(...) and initialize(...) here too, and those calls won't compile today. The viewProvider field is typed as Provider<ClassListContract.View>, but the view this component should hand out is ClassListContract.View2.

I'll add profileModule and initialize as thin delegates to setModule and setAppComponent. That way the null checks and field assignment stay in one place, and existing callers of the setters keep working. I'll also retype viewProvider to View2. That means whatever creates this provider, and the presenter or consumer that reads it, probably needs to accept View2, so I still need to check that. A test should show that building through the new names yields the same wiring as the setters and still rejects null arguments.